The encrypted preferences helper in the Utils package goes by an unclear name, `PHPreferences`. Nothing in the name says what the class does, so anyone reading `CoinsApplication`, the test base class or the preference tests has to open the class to learn that it is an encrypted SharedPreferences wrapper. It should carry a name that states its purpose. Behaviour, stored data and the listener contract must stay exactly as they are.

`CoinsApplication` implements `PHPreferences.OnSharedPreferenceChangeListener`. It holds a static `encryPreferences` built through `PHPreferences.Builder` with a password and itself as listener, and it overrides `onSharedPreferenceChanged(PHPreferences, String)` with an empty body. I want to rename the class itself to `EncryptedPreferences` and move the file to match. Adding a new class and leaving the old one as an alias would keep two names for one thing, and that is what makes readers stumble today. Inside the class, the constructor, the `build()` return type, the listener interface signature and the `PHPreferences.this` reference in the inner SharedPreferences listener all follow the new name. `FILE_NAME` stays "encrypted_preferences", and the key derivation and IV handling stay as they are, so existing stored data should still read back.

In this file, the implements clause, the field type, the builder call and the override signature all change together. If any one is missed, the build breaks, because the old name would no longer resolve. The test base `AppTest` rebuilds the static preferences, and `CoinsApplicationTest` declares a local of that type, so both need their import and type updated. Other references elsewhere in the project probably exist and still need a search. The existing test, which checks that values read back, that the plain key is notified and that no plain text is stored, should pass after the rename with only its import and local type updated.